The curio attribute code is hard to read and easy to misread. The loot modifier holder is called `TD` even though it is registered as "dungeon". The break-speed handler is a second overload of `heal`, so the `BreakSpeed` subscriber seems to call the healing logic. The critical-hit handler is called `cit`. Lambda and local names like `h` and `h_` say nothing. The event subscribers are named after event classes, and the tooltip one is called `BatteryName`. I want descriptive names throughout so the code reads the way it behaves. Gameplay and the registered loot modifier ID must not change.

Right now `DungeonLoot` has four static helpers that walk a player's Curios inventory. For each slot whose stack carries `DataReg.tag`, a helper reads one float key from `NewEvent`: `heal`, `break_speed`, `critical` or `strength`. It divides that value by 100 and, if the result is non-zero, multiplies the event's amount, new speed or damage multiplier by one plus that fraction. The `codec()` override returns `LootReg.TD.get()`, and `TD` is the holder registered under the name "dungeon" with `DungeonLoot.CODEC`.

The trouble is naming, not logic. Two unrelated methods are both called `heal`: one takes `LivingHealEvent`, the other `PlayerEvent.BreakSpeed`. The `BreakSpeed` subscriber in `NewEvent` calls `DungeonLoot.heal(event)`. Java picks the break-speed overload by argument type, so the behaviour is correct, but anyone reading the subscriber would assume healing is applied on block breaking. `cit` is an unclear abbreviation. Inside every lambda, `h` names the Curios handler, and `h_` is the per-stack percentage, which shadows nothing but means nothing. The `NewEvent` subscribers are named `LivingHealEvent`, `CriticalHitEvent` and so on, which reuses the event class names as method names, and the tooltip one is `BatteryName`, which has nothing to do with what it renders.

My plan is a straight rename. `TD` becomes `DUNGEON` and `codec()` is updated to match. The second `heal` becomes `breakSpeed` and `cit` becomes `criticalHit`. In each lambda, `h` becomes `handler` and `h_` becomes `boost`. In `NewEvent`, the subscribers become `heal`, `attack`, `criticalHit`, `breakSpeed` and `difficultyTooltip`, and each of the first four calls the helper of the same name. I could instead fold the four near-identical loops into one shared helper that takes a key and a setter. The repetition suggests it, but that restructures the logic. I'd rather keep this change behaviour-neutral and reviewable at a glance, and leave the consolidation for a separate step.

The string passed to `REGISTRY.register` stays "dungeon", so the serializer ID that loot modifier JSON refers to does not move. Only the Java field name changes. Renaming `@SubscribeEvent` instance methods is fine because NeoForge dispatches on the parameter type, not the method name. I should make sure no other code references `LootReg.TD`, `DungeonLoot.cit` or the break-speed `heal` overload. I'll search the project for those before finishing, since any leftover reference would fail to compile. That failure is loud, at least, rather than silent.

Some details stay exactly as they are. `stack.get(DataReg.tag)` is still called twice per stack. The divide-by-100 and non-zero check are untouched. The multiplication order across several curios is unchanged, so stacked bonuses still compound multiplicatively. `attack` still keys off `event.getSource().getEntity()` being a player, while the others check `event.getEntity()`. I'm not altering any of that here.

For verification, the build compiling is the first check. Beyond that, a test or manual check should confirm four things. The global loot modifier still resolves under the "dungeon" ID, and dungeon loot still gets tagged. A curio with a `break_speed` value still raises mining speed by the expected percentage. Healing, critical-hit multiplier and outgoing damage still scale by one plus value over 100. A stack without the tag, or with a zero value, leaves the event unchanged. Tooltips should still appear when Control is held.